The UI tests have two parallel sets of view-lookup helpers. Screens has its own text lookup and tap, and the lounge test helper LoungeHost has its own find and tap. Tests mix the two, and a tap on text that is not on screen fails with an unhelpful null-pointer crash. I want one shared way for tests to locate shown text and tap it. Every test, including the notification fragment test, should use it. A missing label should fail with a message naming the text.

Right now Screens.text walks a view tree and returns the first shown TextView whose text matches exactly, or null. Screens.tap calls it and climbs parents until it reaches a view with click listeners. If the text is missing, the climb starts from null and throws a NullPointerException. LoungeHost separately exposes find and tap, which some lounge tests import statically. Two vocabularies for the same job make the tests harder to read and easy to drift apart.

I'm settling on Screens as the single home, with the lookup named find, so the static imports from LoungeHost can just switch owners. find returns View rather than TextView. Callers here only compare against null, and returning View matches what the lounge tests already expected from LoungeHost.find. The tree walk keeps the same rules: a null or hidden root gives null, an exact match via contentEquals wins, and children are searched in order. I'm splitting the tap into tappable, which finds the clickable ancestor and throws an AssertionError naming the missing text, and tap, which clicks the result. The split lets a test inspect the target without clicking it. The LoungeHost copies should probably be removed once nothing imports them, which still needs a check.

In this notification test every Screens.text call becomes Screens.find. That covers the bell badge "2", the settle wait for the briefing text, and the null checks for "Your week" and "No notifications". The other tests that call text or LoungeHost.tap change the same way. The existing assertions already pin the behaviour, since null results must still mean absent.